The app keeps the lock password and the answer to the recovery question in shared preferences exactly as the user typed them, so anyone who can read the preferences file can read both. I want these two values kept in a form that cannot be read back, while checking a typed password or answer still works. Users who already set a password or answer must not be locked out or asked to set it again. Their existing value should keep working and should be moved to the new stored form the next time they enter it correctly.

Right now `setPassword` and `setAnswer` write the raw string into the default shared preferences under `PREF_PASSWORD` and `PREF_ANSWER`. `isPasswordCorrect` and `isAnswerCorrect` read that string back with an empty default and compare it to the input with `equals`. The value is on disk exactly as entered. Both pairs are the same code apart from the key, so I'll move the storing and the checking into two private helpers, `setSecret` and `isSecretCorrect`, and have all four public methods delegate to them. Their signatures stay as they are, so callers don't change.

The simplest option would be a single `MessageDigest` digest, since that class is already in reach. Without a salt, though, the same input always produces the same stored text, and a single digest is very cheap to compute. I'll use `PBKDF2WithHmacSHA1` through `SecretKeyFactory` instead, with a fresh 16-byte salt from `SecureRandom` each time a value is set, 10000 iterations and a 256-bit output. The SHA1 variant is there on older Android releases, where a SHA-256 variant of the factory might not be. A `GeneralSecurityException` at that point means the platform is broken, so I'll wrap it in an `IllegalStateException` and not return a fallback.

For the stored format I'll write `"pbkdf2:"` + Base64 salt + `":"` + Base64 hash, encoded with `NO_WRAP`, and keep the prefix in a constant `HASH_PREFIX`. The Base64 alphabet never contains a colon, so splitting on `":"` and taking index 1 reliably gives the salt. To check an input I recompute the full string from that salt and compare bytes with `MessageDigest.isEqual` rather than `equals`. The prefix is also how I tell an old plain value from a new one. If the stored value lacks the prefix, I compare it directly as before. When it matches and isn't empty, I rewrite it through `setSecret`, so existing users move over on their next correct entry. An empty stored value is left as it is and never written back. The result for that branch is still `stored.equals(value)`, so it behaves as it does today.

Other code may read `PREF_PASSWORD` or `PREF_ANSWER` straight from preferences, for example to test whether a password has been set or to prefill a field. That still needs a look. An emptiness check keeps working, but anything that shows or compares the raw value would now see the encoded string. The same goes for any backup or export of these preferences.

Tests should cover these cases. After `setPassword`, the correct input passes and a wrong one fails. Setting the same value twice gives two different stored strings, because each set uses a new salt. The stored string starts with the prefix and does not contain the plain value. A value written in the old plain form still passes `isPasswordCorrect` and is then stored with the prefix, while a wrong guess against a plain value leaves it unchanged. The same cases apply to the answer.